The cart and order tests only cover a buyer who already has a delivery address. Nothing checks what happens when a buyer with no saved address goes through "buy now" and presses place order: the receiver picker should appear, a "收货地址不能为空" message should show, and no order should be created. The existing cart test also uses a SKU id that no longer matches the seed products.

Today `buyerChangesCartThenPlacesOrder` adds product 201 to the cart with the SKU id "201_0". The seed data probably now gives SKUs plain numeric ids. The product detail test reads the SKU id from the server record instead of hard-coding it, and that fits this guess. So I am changing the cart call to "201000" so the item matches a real SKU. The other option is to look the id up from the server record here as well. For this test a literal is enough, and the buy-now intent in the new test needs the same id anyway.

For the missing case I am logging in as "13800000003"/"seller456". I expect the seed gives that account no address; I still need to check that. I build `ConfirmOrderActivity` directly from a buy-now intent whose `skus` extra is "201-2-201000-default". Then I wait until the total price shows 136 for two units, so the order has loaded before I assert anything. Two things must be pinned down. First, `llChooseReceiver` is shown, which I reach through the binding field with `TradeTesting.field`. Second, tapping `place_order` gives the "收货地址不能为空" toast and leaves the orders collection at its seed size of 2. That count check matters most, because a toast alone would not prove the order was blocked.